The call screen leaks and crashes in several situations. If it is opened from a link that has no path segment, it crashes on a forced unwrap. If the call's channel is not found on the voice server, it crashes instead of taking its fallback. When a push-to-talk touch is cancelled, for example by a gesture taking over, the mic is never released. Device audio stays muted after talking. Listeners, timers and transcription reading keep running after the screen is destroyed. The screen should handle each of these cleanly and leave nothing active behind.

Right now the activity falls into the deep-link branch whenever `intent.data` is non-null. It then force-unwraps `lastPathSegment`, so a URI with no path throws. I'll guard on `intent.data?.lastPathSegment` so that case skips the branch, and the existing `!!` inside becomes sound. The channel join has a similar problem. It uses `first { }`, which throws when no subchannel matches. That makes the `subChannel != null` check and its else branch dead code. Switching to `firstOrNull` lets the else branch run.

The speak button's touch listener releases only on `ACTION_UP`. If the system sends `ACTION_CANCEL`, `handleSpeakButtonUp` never runs. Recognition keeps going, the talk key stays down and the mic stays taken in the database. Treating cancel the same as up fixes that. `handleSpeakButtonUp` itself never restores device audio. Audio is probably muted on button down so recognition and talk-key sounds stay quiet, but that path still needs a look. I'll call `AudioUtils.unmuteAudio(context)` after `stopReadingTranscription()` and `service!!.onTalkKeyUp()`. Unmuting after both keeps their sounds muted, and I'll update the doc comment to say so.

For lifecycle cleanup, `onDestroy` currently only calls `disconnectFromMumbleServer()`. I'll have it also stop transcription reading, stop and null out `callDurationCounter`, call `stopListening` on `adapterLocal` and `adapterRemote`, and unregister `callStateChangeListener` through `CallDbHelper.removeCallStateChangedListener`. The listener field is then cleared. `initCallStateChangeListener` can also run more than once, maybe from `onResume`, and each run adds a new listener without removing the old one. So it should remove any existing listener before creating a new one. Everything uses null-safe calls because `onDestroy` can run before these fields are set. I still need to confirm `stopReadingTranscription` is safe to call when nothing is being read.

Tests should cover these points. Launching with a pathless data URI must not crash. A missing channel must take the else path. `ACTION_CANCEL` must release the mic and unmute audio. Destroying the activity must leave no call-state listener registered and no timer running. Calling `initCallStateChangeListener` twice must leave exactly one listener.